The app list screen's classes don't agree on what the app list binding is. Different files import it from different packages, and its fields go by unclear names like btnAppDetailOptions, overlayBinding, topPanel and appListView. The click listener should compile against the one shared binding class and use its real field names, so the menu and the security-level screen keep working.

AppListClickListener imports AppListBinding from a views package. When the options action fires, it anchors the app menu at appListBinding.btnAppDetailOptions rather than at the clicked view, so the menu opens in the same place whichever view triggered it. In the security-level branch it assigns the view model straight to securityLevelFragment.handler before navigating. The project is settling on a single AppListBinding in com.valnono.adbappcontrol.tv.ui.binding, where the options button is named buttonAppInfo. Other callers that show the app menu, such as LifecycleActionObserver, move to binding.buttonAppInfo too, so the anchor stays consistent everywhere.

I'll switch the import to that package and read buttonAppInfo as the anchor. I'll keep the checkNotNullExpressionValue call and its "btnAppDetailOptions" label, since only the field changes. For the handler, I'll call setHandler(viewModel) instead of writing the field, which probably means SecurityLevelFragment now exposes handler through a setter and the field may no longer be reachable; that needs a check. The navigation order doesn't change. A test should confirm two things: the menu anchors at buttonAppInfo no matter which view is clicked, and the new fragment has the view model as its handler before navigateTo runs.